The status bar's account statement (equity, free margin, used margin and the other items the user can switch on) is laid out in one fixed row. When the client window is narrower than that row, the items on the right are cut off, so the user cannot see some account figures. The items should instead wrap onto more rows as the window gets narrower, and the bar should grow taller to fit them. When the window is widened again, it should go back to fewer rows. The left-aligned look and the spacing between items should stay as they are.

At present the panel uses a plain left-aligned FlowLayout with an 8 pixel horizontal gap and no vertical gap, and ClientStatusBar places it at BorderLayout.WEST. FlowLayout's preferred size is always one row: the summed widths of the visible items plus the gaps. Its layoutContainer will wrap items when the container is narrower than that. However, the preferred height stays one row, so the parent never makes room for a second row and the wrapped items are clipped. In WEST the panel also gets its own preferred width instead of the bar's width. So the width it is given is not tied to the window at all.

I'll keep FlowLayout's placement and only override preferredLayoutSize in a small private subclass built with the same LEFT, 8, 0 settings. It will walk the visible components against the container's current width and count rows the same way layoutContainer breaks them. The usable width is the container width minus the left and right insets and two horizontal gaps. An item starts a new row when it would overflow and is not the first item on its row. The result is the widest row and the summed row heights, plus insets and gaps. Reusing FlowLayout this way means the rows we measure are the rows it actually draws. A GridBag or a per-row panel setup would have to reproduce this behaviour by hand.

Some edge cases follow from this. Before the first layout the width is 0, so I treat it as unbounded and report a single row. Hidden items, which users toggle through the popup menu settings, are skipped. An item wider than the whole bar still gets a row of its own rather than an empty row before it. Because the preferred height now depends on width, the panel has to revalidate when it is resized. Otherwise a narrower window would keep the stale height. This should settle quickly, because a height change alone does not change the row count.

The other needed change is in ClientStatusBar: the panel moves from WEST to CENTER, so it receives the bar's full width and the wrap points track the window. A test should set a width on the panel and check that the preferred height matches the expected number of rows. It should also check that a zero width gives one row, that invisible items do not count, and that the rows computed match where FlowLayout actually places the components.